PhysicalOrderFragment implements the tab listener through opaque names: an interface imported as e2.b_2, with callbacks y0 and R2. Nobody can tell which method handles selection and which handles reselection. It should use the tab library's real listener interface and method names so the code is readable and maintainable.

The fragment hosts three OrderDetailsFragment pages and keeps a SlidingTabLayout in step with the pager. It does this by implementing b_2 from e2. The two callbacks are y0, which is empty, and R2, which calls viewPager.setCurrentItem. These names are unclear, so I have to guess which one fires on select. The library's own OnTabSelectListener in com.flyco.tablayout.listener declares onTabSelect and onTabReselect. I judge that R2 is onTabSelect, since it moves the pager, and that the empty y0 is onTabReselect. I'll switch the import and the implements clause, and rename both methods. Behaviour is unchanged: select moves the pager and reselect does nothing.

The sibling presenters are getting the same treatment for PictureSelector and XXPermissions, so this fits that broader cleanup. I'll still need to check that the tab layout's listener registration compiles against the new type. If e2.b_2 has no other users, it can probably go. A quick test should confirm that tapping a tab moves the pager to that index.